The image branch of the media preview screen passes a named argument, isCornerNeeded, that the Glide loading helper probably no longer accepts, so this screen likely keeps the module from compiling. The call should use the helper's current parameter names so the project builds and image previews load again.

For IMAGE messages, the preview fragment calls loadUrlGlide on mediaPreview with fileLocalPath, the image_placeholder drawable, isCornerNeeded = true and isLocal = false. It then calls loadImaggUrl with the same path and view. The same update renames named arguments at several other call sites to match their callees: getActiveChatList now takes userid, newInstance takes isCommunity and type, and UserDetails takes memberName. That pattern suggests loadUrlGlide's parameters were also named differently, and that isCornerNeeded no longer resolves. Kotlin rejects an unknown named argument at compile time.

I will keep isLocal = false and pass circularTranformation = true in place of isCornerNeeded. I keep the odd spelling because the call has to match whatever name loadUrlGlide declares. I still need to read that signature to confirm the exact name. I also need to check whether the option crops to a circle or only rounds corners, because the preview could look different. Dropping the flag would also compile, but it would lose the intent to shape the image. The test that matters is a successful build. After that, a quick look at an image message preview should confirm it loads with the placeholder.